On the home page, the News and Questions lists show an extra banner row after the items, and tapping that row should do nothing rather than try to open a document. Separately, leaving the home page while a note without a photo is still loading must not crash, and that note must be counted once.

With two saved items, the News and Questions lists each hold three rows, so the third row is the banner. The row click handler probably maps every position straight into the item list. A tap on the banner then likely indexes past the end or starts the document screen with bad extras. The fix I plan is to make the handler ignore any position that is not a real item. I don't want to drop the banner from the adapter, because it is meant to be there. The test taps child 2 on tab 0 and tab 2 and asserts that no activity starts.

For notes, a refresh reloads the list and then fetches each note's photo. The callback probably still touches the fragment or its views after the activity is destroyed. It may also assume photo bytes exist, and a note saved with no image has none. So the callback needs to check that the page is still alive and handle a missing image. A refresh also shouldn't double the note count. The test refreshes and then pauses, stops and destroys the activity before the tasks finish, and expects actualnotes to be 1.